The batch CD reports need to attribute customer rows to a location, so the test fixture has to give each customer a location. At present the seeded customers have none, so any location-filtered report logic finds no matching customers. The fixture should give both customers location L6001 so that location-scoped totals can be checked.

The setup in CDBatchReportsTest seeds tblcustomer with two customers, dan6 (active, no deactivate date) and eve6 (inactive, deactivated 2026-12-10, with 600 total and 120 night minutes). Neither row sets a locationid. The dealers and CD rows, however, are already tied to L6001 and L6002. The report code is probably being changed elsewhere to filter or group customers by their own locationid column. If so, these rows would fall out of any location-scoped query, and the expected counts and minutes would be wrong. I am adding locationid to the customer insert and putting both customers in L6001. That matches the 'Dan Direct' dealer entry C600000001, which uses L6001, and the S6008 CD row, which is also in L6001.

I am keeping both customers in the same location rather than splitting them. The existing expectations for eve6's minutes and tblcusthours (90, 30) can then stay valid under an L6001 filter. I still need to check that the tblcustomer schema in the test database has a locationid column. The tests should confirm that the L6001 report includes eve6's deactivation figures and that the L6002 report excludes them.